The first boolean on the model methods, such as ResendOtpModel.resendOtp, is called isScopeValid, but it is only handed to NetworkService.create, where it probably decides caching. The name misleads callers. It should be named for its real purpose, consistently across all models.

Today resendOtp takes isScopeValid and does nothing with it except pass it as the second argument to NetworkService.create. It sits next to the merged headers from mergeMaps. PhoneCodesModel, AliasAvailableModel, SetCookiesModel and the card-payment models do the same. The name suggests a scope check, but that check probably happens in NetworkService.create, which seems to use this flag to choose whether a cached response may be used. I'd like to confirm that in create before committing to the name useCache.

I'm renaming the parameter rather than adding a new flag or wrapping it in a type. The value and its position stay the same, and Java parameter names are not part of the signature, so callers compile unchanged. ChangeCreditLimitModel keeps its boxed Boolean. Unboxing a null there would still fail, just as it does now. The models not shown, and any javadoc, need the same rename. A test should check that the flag passed in reaches NetworkService.create unchanged, for both true and false.